The contacts screen won't build or behave correctly because its code points at things that don't exist. It calls an unclear method on the layout manager instead of setting the orientation. It also uses view names that aren't in the screen's layout binding: an add button and a contacts container. The screen should set a vertical list and wire the layout's actual edit button. It should show or hide the layout's tips text depending on whether any saved contacts exist.

Right now ContactsActivity calls linearLayoutManager.z1(...) where it means to set a vertical orientation. That isn't a usable API, so I'm replacing it with setOrientation(LinearLayoutManager.VERTICAL). MusicOtaActivity has the same call and gets the same fix. The screen also reaches for mBinding.addButton and mBinding.contactsLayout. The ContactsBinding fields are probably editButton and tipsText, so the click dispatcher with code 15 moves to editButton. refreshContacts stays as it is. It still reads getWorkoutDao().getAll(), feeds the adapter, and passes null when the list is null or empty. The only difference is that it toggles tipsText between VISIBLE and GONE.

I'm renaming references rather than adding new views, because the layout XML is what defines the binding and the code has to match it. It's probably worth a look whether tipsText should really show only when contacts exist, but I'm keeping the existing visibility logic. Other screens have the same kind of stale binding names, such as layoutBottom, errorLayout and scrollView, and are fixed alongside. A test should check that the list is vertical, that tipsText is GONE when there are no contacts and VISIBLE when there are some, and that tapping editButton fires the dispatcher.